When the player moves on to a new stream, such as the next episode, it stops reacting as it should. Reaching the end no longer advances a second time. Playback errors are not counted or retried correctly, and a fatal error message may never appear. Each newly loaded stream should get one fresh advance, its own retry count and a cleared error, exactly like the first stream.

Right now `advanced`, `failures` and `fatalError` use `remember(streamUrl)`, so a new stream URL creates brand-new state objects. The player listener, though, is built once per player and keeps references to the holders that existed when it was made. After the first stream change, the listener reads and writes stale holders. The old `advanced` is already true, so the next advance is skipped. `failures` counts on an object nobody resets. `fatalError` is set on a holder the UI no longer reads. Recreating the listener per stream would be heavier and would risk duplicate registrations. Instead I keep one holder of each, with no key, and reset their values whenever `streamUrl` changes, using a `LaunchedEffect(streamUrl)`.

That effect also runs on first composition, which is harmless because it writes the defaults. The comment above `onPlayerError` has to say the count is reset per stream rather than keyed. A retry that reuses the same URL still doesn't change `streamUrl`, so failures keep adding up across retries within one stream, as intended. A test should load two streams in a row and check that the second one advances again and that its errors lead to a visible fatal message.